Several classes, DriftingSprite among them, still refer to the shared interfaces and value types by MICRO_-prefixed names such as MICRO_Updatable and MICRO_Dimension. The prefix adds noise and is inconsistent. Use the plain names everywhere, with no change in behaviour.

DriftingSprite implements MICRO_Updatable and keeps its bounds as a MICRO_Dimension, which it gets from the constructor alongside minAngle and maxAngle. The same prefix is on types across the package: the updatable and cell-listener interfaces, Dimension, the collision solver, the event trigger enum and others. The work is a rename across the whole package, so this file has to follow. Otherwise it would name types that no longer exist and fail to compile.

In this file I only change the declared interface, the field type and the constructor parameter type. The constructor body, the position vector, the angle fields and the timers stay as they are. The class comment about the angle staying 0 until the first chooseDirection call still holds. Callers that pass a Dimension need no change apart from their own renames. The build compiling is the real check. A quick test that the sprite keeps to its bounds would confirm nothing else moved.